The service-detail page hardcodes the full market site address when it builds its web URL, and so do many other hybrid screens. The address needs to be defined in one shared place, so that switching environments or domains does not mean editing every activity.

ServiceDetailHybridActivity now loads the service page by putting storeId and serviceId into a literal URL that starts with the full market scheme and host. The same hardcoding appears across the hybrid module. SendDemandHybridActivity uses both the market host and a portal variant. The order-list, protocol, hire, resume and store screens each hold their own host strings. Some of those are spliced together with concatenation, which makes them hard to find. To change a domain today I would have to edit every one of these files.

I'll read the host from a top-level marketHost value in com.telnoren.campus.framework and leave the path template alone. A top-level property keeps each call site a plain string template, with no lookup object to pass around. The framework module has to define marketHost, and the other host constants these sibling screens use, probably without a trailing slash, since the paths begin with one. A test should pin down that the resulting URL ends in /shop/{storeId}/sid-{serviceId}.html and begins with the configured host.